The QoS Reports window (Reports > QoS Reports...) is a one-off page with its own device selection, refresh wiring and a sequence-loaded policy table. It should work like the other read-only reports, such as the Resource Monitor: pick a switch, see a plain read-only table of policy maps, their classes and their inbound and outbound interfaces, with the QoS state shown above it as "QoS: …". When no switch is chosen, the table should be empty rather than keep stale rows. The load should also be easy to drive from tests, which check the status text and the table rows.

Today QosReportsPage extends BasePage and wires everything by hand. It sets OK, REFRESH and HELP buttons and creates a Network selector. It registers itself as a cell listener and starts an async load in onCellUpdated when the selector changes. It shows a LabelCell "QoS:" field and an AclTarget table that calls back into onSequenceLoad. That method checks that the callback is for policyTable. It then runs "/exec/show/mls/qos/CR" for the status, builds a list of DataRow objects keyed on column 0, and hands it to setRows. The Resource Monitor view has the same shape, which means both pages repeat the selector and refresh plumbing. Their tests also have to reach into AclTarget rows and unpack DataRow cells one by one.

I'm moving both pages onto a common ReportPage base so they share that plumbing. The page will only declare its columns, call addDeviceSelector with its Network, and hand a JTable to addReport. The data lives in a DefaultTableModel from readOnlyRows(COLUMNS), and the status is a plain JLabel wrapped in a PanelWrapper. Loading goes into loadSettings, which becomes synchronized and no longer needs the "c != policyTable" check, because there is only one report per page. I keep the menu path ">Reports>QoS Reports..." and the Network with a null matcher as they are. The window grows to 600 by 400 with a 560 by 200 viewport, so the four columns have room.

The key behavioural difference is in how rows are handled. The old code built a fresh list and replaced the table contents. A DefaultTableModel is appended to, so loadSettings has to call setRowCount(0) first. Without that, every refresh would pile duplicate policies onto the table. I put the clear before the null-device check, so deselecting the switch also empties the table instead of leaving the previous switch's policies showing. The status text now carries its own prefix, "QoS: " plus the trimmed first line of the command output, since there is no longer a labelled cell to supply "QoS:".

The policy loop itself stays the same. It still walks getPolicyList and gathers inbound and outbound port names from getPolicies, joined with ", ". Each policy becomes one addRow with name, joined classes, inbound and outbound. The java.util.ArrayList import goes away, and the javax.swing imports come in.

In QosJobsTest, the QoS test should call page.onLoad() instead of onSequenceLoad. It should assert that status reads "QoS: QoS is enabled globally" and that rows.getDataVector() is exactly "[[phones, voice, FastEthernet1/0/2, ]]". That pins down the single row, the empty outbound column and the absence of duplicates. The Resource Monitor test changes in the same way. The QoS test needs status and rows to be package-visible, so I'm not making those fields private.